The "good order on the way" reminder dialog sends the driver's location, record-audio permission and extra parameters by calling the start-on-way navigation endpoint. That is the wrong action for this dialog. It should update the driver's order configuration instead, so the server records the driver's choice correctly.

In ShowGoodOrderWayRemindDialogService, the request is built through RetrofitClient against ServerUrls.baseCap using DriverHomeApi. It currently calls startOnWayNavi with currentLng, currentLat, "11", the recordPermission string, "14" and ext. It then subscribes with an ActivityCallback<String> tied to the top activity. The problem is that the dialog's action is not meant to start on-way navigation. It is meant to update the driver's order config, so it is hitting the wrong endpoint.

I plan to point the call at an updateDriverOrderConfigAction method on DriverHomeApi and keep the same arguments and the same String callback. That keeps the onFailed and success handling untouched. The method has to exist in DriverHomeApi with a matching parameter list and a String response. I still need to check that its URL and field names accept "11" and "14" as they are. If other callers of startOnWayNavi still need it, it stays as it is. A test should confirm that confirming in the dialog sends a request to the config endpoint with these parameters and that recordPermission comes through as "1" or "0".